The pull-to-refresh code in OrderPaiFragment, like several other list screens, calls the refresh library through unclear names such as _25_aaue, _25_amyc, _25_amxf and _25_amxe. Nobody can read what this code does or check it against the library's documented API without guessing. The wanted result is that these screens use the library's ordinary, readable names: the default handler class, the refresh-begin callback, the refresh-complete call and the is-refreshing check. Pull-to-refresh and load-more must behave exactly as they do now, so the code becomes maintainable without any change in behaviour.

Right now OrderPaiFragment installs an anonymous _25_aaue as the PtrFrameLayout handler and overrides _25_amyc. When a refresh begins while loadMoreTouchHelper.isLoading() is true, that override calls ptrFrameLayout._25_amxf() to end the refresh. The load-more check in hasMoreData returns !(hasMore == 0 || ptrFrameLayout._25_amxe()), and onNewCenterMsg uses _25_amxe() to decide whether to clear the adapter and then calls _25_amxf(). From those call sites I read _25_aaue as the default handler, _25_amyc as onRefreshBegin, _25_amxf as refreshComplete and _25_amxe as isRefreshing. The comment in hasMoreData even cites the unclear name, so that comment needs updating too.

I'm swapping each unclear name for the library's readable one: PtrDefaultHandler, onRefreshBegin, refreshComplete and isRefreshing. The import changes to in.srain.cube.views.ptr.PtrDefaultHandler. Putting a wrapper of my own around the unclear names would only hide them. The readable names are what the library exposes, and the other screens that need the same treatment should use the same vocabulary. Those screens are ScoreDetailFragment, PeiListFragment, MomentListFragment, PeiOrderListActivity, CategoryDiscountBFragment, RecommendActivity and CategoryHotFragment. Some of them also call _25_amxm(true), which maps to disableWhenHorizontalMove, and RxJava's aezm and afco with Schedulers.akeg, which map to observeOn and subscribeOn with Schedulers.io(). The build still needs checking for any remaining references.

Control flow stays exactly as it is. The early refreshComplete when load-more is in progress is kept, the hasMore == 0 guard is kept, and the clearing of the adapter only while refreshing is kept. The mapping is only right if the PtrDefaultHandler in use actually provides onRefreshBegin and a default checkCanDoRefresh, so compiling against the library settles that. A test should pin three things: a refresh that starts during load-more ends immediately, hasMoreData returns false while refreshing or when hasMore is 0, and onNewCenterMsg clears the list only when a refresh was in progress.